When two push messages arrive within the same second, tapping the newer notification opens the link from the older message instead of its own. A user who gets two notices close together cannot reach the second one from its notification. Tapping the latest notification should open the link that came with that message. This needs a regression test.

MyFcmListenerService builds the PendingIntent request code from the current time. It takes two-digit month, date, hour, minute and second, so two messages in the same second get the same requestID. Android treats intents that differ only in extras as equal. With only FLAG_IMMUTABLE (or FLAG_ONE_SHOT on older versions), getActivity therefore hands back the existing PendingIntent, which still carries the first message's extras, including the link.

I could make every request code unique, but the code and its comment are built around a time-derived ID. The smaller fix is to OR in FLAG_UPDATE_CURRENT, so a shared PendingIntent takes the later message's extras. While I'm here, Calendar.HOUR is the 12-hour field, so 3 and 15 o'clock give the same digits. I'll use HOUR_OF_DAY and update the comment's example and largest value, 1131235959, which still fits in an int.

The test builds the service and waits until the clock is early in a second, at most 300 ms past, so both messages almost certainly land in the same second. It then sends privacy and statuto messages and takes the last notification's contentIntent. It asserts that the saved intent's packageName + ".pushLink" extra is the statuto link. The test also needs a java.util.List import.